The equivalence visitor that checks two class-file element trees for structural sameness has many `if`, `while` and `for` statements with single-statement bodies and no braces. The rest of the project's style expects braces on every control-flow body. Without them the code fails the project's style checks and is easy to break when someone adds a second statement under a condition. This is worst in the nested loops inside the comparison helpers. Please bring the class in line with the brace convention without changing any behaviour, so that equivalence checks give exactly the same results and exceptions as before.

The class walks two element trees side by side. Its private helpers do the work. `compare` checks for nulls and kinds, then recurses with `other` swapped in. `check` tests one property through `same`. `unordered` matches elements from a pool and remembers the first failure. `ordered` zips two iterators. `same` handles nulls, instructions by position, jump targets, iterators, arrays, and then falls back to `equals`. `position` counts back to the anchor. The instruction-level `compare` checks opcode, line number and operands found by reflection. `visitCode` walks both instruction chains. Nearly all of these use brace-less bodies, including nested ones such as a `while` holding an `if` that holds a `return`.

There is nothing functionally wrong here. The need is consistency and guarding against mistakes. A brace-less `while (…) if (…) return false;` reads fine today, but it is the classic setup for a dangling-statement bug later. The style rule asks for braces everywhere, so I will add them to every control-flow body in the class and leave the logic alone.

I could also restructure the code, for example by replacing the manual `position` loop or reworking `unordered`'s `continue` inside the try block. I am choosing not to. Any semantic edit would mix a risky change into a mechanical one. The `unordered` loop in particular is subtle. When `same` fails, `continue` skips `it.remove()` and `found = true`. When `compare` throws, the catch records the first exception. Both paths have to behave exactly as before. So I keep every condition, every operator, and the order of statements exactly as they are.

Nesting is where I need to be careful. In `same`, the iterator branch has an `if` inside the `while` body, and the `return i.hasNext() == j.hasNext()` must stay after the loop, not inside it. The array branch works the same way: the length check gets its own block, the `for` gets a block holding the inner `if`, and `return true` stays after the loop. In the instruction `compare`, the `for` over `operands(...)` gets its body braced. The `ReflectiveOperationException` catch stays attached to the same try. In `unordered`, the if/else-if chain becomes `if (…) { compare } else if (!same) { continue; }`, and it must still be followed by `it.remove()` at the same level. The `for` loops in `position` and `visitCode` keep their empty or compound headers and just gain braced bodies.

I am only adding braces, so no callers, signatures or other files are affected. The `operands` getter cache keeps its `continue` for non-getters, and that only gets braces. I should still look over the parts of the class I am not touching, such as the visit methods and the rest of `operands`, to see if any brace-less bodies remain there.

Existing tests on equivalence should pass unchanged, and that is the main check. If coverage is thin, a test should cover these cases. Identical trees compare as equivalent. A different opcode or line number raises `UnEquivalentException` with "opcode" or "line number". An extra instruction reports "number of instructions". Unordered local variables in a different order still match. A surplus element in an unordered collection fails. Arrays and iterators of different lengths are reported unequal. These pin down the nested-loop and `continue` paths, which are among the places where a misplaced brace could quietly change behaviour.